The Proto/AVS test page mislabels what comes back from the soundbar: real replies appear as errors and failures appear as normal responses. The page should show a reply as a response and a failure as an error, matching how the AVS getters and setters read results.

The test page passes an anonymous SoundbarDevice.ActionListener whose onError body builds the "Error: " response line and whose onSuccess body logs "onSuccess(%s)" and shows the reply. That looks natural, but the listener's contract is inverted: SoundbarDevice delivers a response through onError and a failure through onSuccess. So every real reply lands in the error-display code. I could flip the device's dispatch so the names mean what they say, but the AVS getters and setters are written for the current convention. Changing it would shift the bug onto them. Instead I swap the two bodies on this page so each one sits under the callback that actually carries that kind of result. I also update the ActionListener doc comment so it names the Proto/AVS test page among the callers written for this convention.

On the edge cases, either callback can receive null. The bytes are decoded as an empty string, so a failure with no data still reads "Error: " and does not throw. The responseText null check stays on the reply path. The "onSuccess(%s)" log text now sits in onError, which is confusing but still marks the reply path. A test should use a fake device. It should check that bytes passed to onError show up as a plain response, and that onSuccess with null shows "Error: ".